The share activity gates its runtime permission checks on raw API level numbers such as 23 and 33, and the same habit appears across other screens (21, 26, 29). Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. I want these version checks expressed with the named Android version codes, so the intent reads at a glance, with behaviour left exactly as it is. In particular, the QQ path should still ask for permission only on API 23 through 32.

In the share activity, each share or save action sets up some state first. For the share buttons that is `platform`, for the save buttons it is `savaType`. Then it branches on `Build.VERSION.SDK_INT >= 23`. On those versions it asks `mPermissionsChecker.lacksPermissions(PERMISSIONS)` and, if something is missing, hands off to `PermissionImgUtil.build().toPermissionsTransferAc` with either `EventBus_Tag2` (sharing) or `EventBus_Tag1` (saving). The QQ branch is the exception: it checks `>= 23 && < 33`, so on 33 and above it shares straight away, as its comment says. The second save path also wraps its check inside `postions.size() > 0`.

The code works, but the bare numbers make the reader translate 23 into Marshmallow and 33 into Tiramisu. A wrong literal, like 32 where 33 was meant, would look just as plausible as the right one. The platform already provides `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.TIRAMISU` (33), which are compile-time constants with exactly those values. Swapping them in changes nothing at runtime, and lint tooling understands them better. That is the whole fix here.

One alternative the code suggests is pulling the repeated "check permission, otherwise transfer, otherwise proceed" block into a helper, since it appears once per button. I'm not doing that now. The blocks differ in which tag they pass and what they call on success. Merging them would carry behavioural risk into what should be a readability-only change, and it would blur the review. Another option is app-level constants, but the SDK ones are the standard and need nothing new.

The edge to watch is the QQ condition. It must stay a half-open range: `>= M` and `< TIRAMISU`, not `<=`. Every other branch keeps its one-sided `>= M`. The comments about `platform` and `savaType` being set before the permission check stay accurate and stay put. The same cleanup belongs in the other places that compare against literals. The dialog's status bar flag uses 21, which becomes `LOLLIPOP`. The external files directory choice uses 29, which becomes `Q`. The notification settings intent uses 26 and `< 26`, which become `O`. I should probably search the project for any remaining `SDK_INT` comparisons against plain integers so the convention is consistent everywhere.

Since behaviour is unchanged, the main guard is that each constant equals the number it replaces. A useful test runs the QQ share decision across API levels. On 22 there should be no permission prompt. On 23 and on 32, the prompt should appear when permissions are missing. On 33 the share should go straight through. Equivalent checks for the other buttons should pin that 23 is the threshold. For the save paths, the test should confirm that `savaType` is already set when the permission transfer fires, and that an empty `postions` still skips the check entirely.